In the sheet UI code, the padding value passed to the lazy list's contentPadding is held in a local typed with the unclear name i7c. Several sibling screens do the same. The locals should carry the Compose PaddingValues type so their meaning is readable and consistent.

In SheetUi, contentPadding is built with PaddingModifiers.PaddingValues(0.0F, dimens.sectionSpacing), but its declared type is i7c. That name says nothing about what the value is. The same pattern shows up in the chat, menu, timeline, calendar and screen composables. One widget file uses yet another name, PaddingSpec, for the same kind of value. All of these are really padding values fed to list or grid content padding. I want to declare them as androidx.compose.foundation.layout.PaddingValues and add that import.

This only renames the local's type. The call and its arguments stay as they are. The change compiles only if PaddingModifiers.PaddingValues returns something assignable to PaddingValues. I need to check that, and also that the downstream list and grid calls take PaddingValues. I also need to search the project for any remaining i7c or PaddingSpec uses and convert them together. No behaviour changes, so a build plus the existing UI checks covering padding and layout should be enough.